The data-binding classes for our layouts, starting with FragmentHomeBinding, pass their constructor arguments to ViewDataBinding in the wrong order. They also lack the usual static inflate and bind entry points. Callers must go through DataBindingUtil and cast the result themselves. These classes should match the superclass constructor and offer the standard typed factory methods.

Today FragmentHomeBinding calls super(5, root, bindingComponent), with the local field count first. The ViewDataBinding constructor we build against takes the component first, then the root view, then the count. The sibling bindings (ItemNoticeRowBinding, ItemRepairDescBinding, FragmentProductsRowBinding and others) repeat the same ordering with a count of 0. I'll reorder each call to super(bindingComponent, root, count). The values stay the same: five local fields for the home fragment, as its comment explains, so the invalidate-all bit remains 0x20. ItemRepairDescNoButtonBinding forwards a caller-supplied count, and it only needs the same reordering.

Each class also gets two inflate overloads and a bind(View) method. They delegate to DataBindingUtil with that class's own R.layout id, and bind uses the default component. The short inflate overload just passes a null parent and attachToRoot false. I prefer generated-style static methods per class over a shared helper because call sites then read FragmentHomeBinding.inflate(...) and get the right type. The one risk is the layout id: each class must point at its own layout. A test should inflate each binding and check that the concrete type comes back and that bind on an inflated view returns a binding with the view fields filled in. Further binding classes probably need the same treatment.